The report presenter does not build: its network chains and event posts call RxJava and EventBus through the unclear single-letter methods `a`, `b`, `c.a()` and `d`, which don't exist on those libraries' public APIs. There is also a real bug. When loading messages, evaluations or a status update fails, the screen's callback is told that loading started instead of that it failed. Spinners and empty states then never resolve to an error. The presenter should compile against the normal library APIs, and every failed load should report a failure to its callback.

Every request in this presenter follows the same pattern. It takes an observable from the wallet or user API, applies `RxTransformers.transformResponse()`, subscribes a `MessageSubscriber`, and hands the subscription to `addSubscription`. Right now the transform and subscribe steps are written as `.a(...)` and `.b(...)`. The read-marking methods post to EventBus as `org.greenrobot.eventbus.c.a().d(...)`. These names are unclear and don't match what RxJava or greenrobot EventBus expose. The intent is plain from the arguments, though: a transformer goes into `compose`, a subscriber goes into `subscribe`, and an event object goes through `EventBus.getDefault().post`. So I'll switch to those names and leave the chain structure and arguments as they are.

The behavioural fault is in the failure handlers of the five `DataCallback`-based methods: `updateStatus`, the order-messages loader, `loadEvaluationList`, `loadItemsForAndroid` and `loadEvaluationForAndroid`. In each one, `showMessage` shows a toast and calls `callback.onStart()`. A screen that gets `onStart` on failure probably keeps or re-shows its loading state and never shows an error or a retry. The fix is to call `callback.onLoadFailed()` on that path. I need to confirm that `DataCallback` declares that method and that its implementers react to it sensibly. I'll keep the toast in every handler, and keep each handler's existing order of toast and callback, since that order differs between methods and nothing calls for changing it.

I considered moving the failure reporting into `MessageSubscriber` or a shared helper, since all five handlers look the same. But the subscriber is generic and knows nothing about `DataCallback`. Other methods in this presenter use different callback types such as `ListCallback` and `ItemCallback`. A one-word fix in each handler is the smaller change and carries less risk.

The success paths stay as they are. `updateStatus` calls `onEmpty`, the two system-message loaders call `onFirstLoaded`, and the two evaluation loaders call `onMoreLoaded`. The submit methods keep their current toasts and result codes, including the comments about `submitReportForm` and `submitReportFormWithImages` reporting 0. `markAllRead` still shows its toast and then posts `TYPE_257` when `pointstype` is 1 and `TYPE_258` when it is 3, with no event for any other value. `markRead` keeps the same branching but stays silent. Only the way the event is posted changes.

The same unclear call style shows up in other presenters and activities, for example the home page screen's request chain and the tag chooser's EventBus post. The build won't succeed until those are converted the same way. I'll go through the project for any remaining `.a(RxTransformers...` and `eventbus.c.a()` uses. I also need to check whether callers of this presenter rely on the old `onStart` failure signal, since a screen that worked around it may now need its `onLoadFailed` filled in.

For tests, I'd stub the wallet API to return an error for each of the five load methods. The check is that the callback gets `onLoadFailed` exactly once and never `onStart`, and that the toast still appears. Success stubs should still produce `onEmpty`, `onFirstLoaded` or `onMoreLoaded` as before. For the read-marking methods, a registered EventBus subscriber should receive 257 for `pointstype` 1, 258 for 3, and nothing for other values. A compile check across the module covers the renamed library calls.